The download manager class is named `DownloadManager2`. The name says nothing about what the class does, and it hints at an older or parallel version that callers could confuse it with. It should be renamed to a descriptive name that says it manages program downloads. Download behaviour, return codes and call sites should otherwise stay exactly as they are.

In this dialog listener, the confirm path calls `DownloadManager2.getInstance()`. It uses `startEventDownload` when `downloadMode == 4` and `startVideoDownload` otherwise, passing the item's video id and the popup's `currentRate`. It then logs the return value and animates when it equals 100. The problem is only the name. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to `ProgramDownloadManager` in the same `com.melsadex.join.homed.download` package rather than adding a wrapper or an alias. A plain rename keeps a single singleton and a single `getInstance()` entry point, so there is no risk of two managers holding separate queue state.

Here that means the import and the two calls change. The mode check, arguments, logging and handling of result 100 stay the same. Every other caller has to move too, including the other dialog and click listeners and `SearchDataPopWindow.addAllToDownloadQueue`, which also uses `setQueue`. The class file itself has to be renamed. A test should check that mode 4 still routes to the event download, other modes still route to the video download, and the returned codes are unchanged. A full build should catch any leftover references to the old name.